AarSettingActivityTest and MineFragmentTest each keep their own copy of the same test helpers. These open the Mine tab, find the push switch, and check that a started page shows a document. Keeping two copies means they can drift apart. The settings tests should share one set of helpers with the Mine tests, with no change to what either test checks.

MineFragmentTest has three private static helpers. openMine clicks the last tab of AarMainActivity, idles the main looper, and returns the view of the resumed MineFragment, or fails with an AssertionError. pushSwitch finds switch_view inside setting_push. assertOpensDocument checks that the intent targets WebViewActivity, builds that activity, checks the title, and checks the loaded asset URL. AarSettingActivityTest has word-for-word copies of all three, and only its pushSwitch parameter name differs. I want one copy, and MineFragmentTest already owns these helpers for the Mine page, so I'm making them public static there. The settings test can import them statically from app.mine2.MineFragmentTest.

Another option is a separate shared test-utility class. That adds a file for three small methods, so I'm not taking it. In AarSettingActivityTest I delete the copies and add the static imports. Then I drop the imports that only the copies used: Looper, View, WebView, TextView, Fragment, TabLayout and MineFragment. CompoundButton and IOException stay, since the remaining code probably still refers to them; that needs a look. The behaviour of both tests should stay the same, so both test classes must still compile and pass unchanged.